The notification list's view model no longer matches the shared cell-size contract that the other list items are being moved onto. It still overrides properties typed with an enum of view types. Notification rows need to conform again so the module builds and each row still gets its holder.

NotificationViewModel currently overrides a spanSize property set to 1 and a cellHeight property typed as AdapterItemViewType.NOTIFICATION. NotificationAdapter turns that into a view type through its ordinal. CellSizeProvider implementers across the project disagree: some use spanSize, some spanCount, some cellHeight or viewType, with enum or Int types. The interface is being settled on two functions, getViewType() and getCellHeight(), both returning Int. So this model has to implement those, and the AdapterItemViewType import goes. The adapter is being changed to read getCellHeight() as the item's view type, so the notification value must be a plain Int. I'm exposing it as a companion constant so onCreateViewHolder can match on it rather than repeating a literal.

The value must not collide with the adapter's own ADS (1) and INFO (2) cases. Otherwise notification rows would be built as ad or info holders, so I'm using 3. getViewType() returns 1, in line with the one-column comment. Whether anything still reads that value as a span needs a look. A test should check three things. getItemViewType for a notification item must lead onCreateViewHolder to a ProfileListViewHolder. Ad and info items must still map to their holders. An unknown type must still throw IllegalStateException.